The search results screen decides how to open and label results by comparing nodeType against bare integers: 43, 40, 41, 42 and 48. The news list makes the same checks with the same bare numbers. Nothing ties these copies together, so changing a type code or adding one means hunting through several files and hoping they all still agree. It is also hard to tell what each branch is for. The search screen should refer to node types by meaningful names, shared with the news screen, and open, iconify and label every result exactly as it does today.

Right now the search results screen compares `ci.nodeType == 43` to choose between `CancerTypeArticleDetailActivity` and `InfoItemDetailActivity`. It checks `item.nodeType == 40` to open a news item in `WebViewActivity`; any other news link goes out through ACTION_VIEW. It also has two parallel `when` blocks on 42, 41 and 48 that pick the icon and the source label. A comment there already says the two blocks must list the same cases. The news fragment repeats the 40/41/42/48 codes in its adapter and in its filter mapping. It also hard-codes 48 for inbox announcements it builds itself. The real problem is duplication of unnamed magic numbers across files.

I want named constants on `Constants`, which already holds things like `BOOKMARK_TYPE_NEWS_ARTICLE`: `NODE_TYPE_CANCER_TYPE_ARTICLE`, `NODE_TYPE_NEWS_ARTICLE`, `NODE_TYPE_NEWS_PODCAST`, `NODE_TYPE_NEWS_YOUTUBE` and `NODE_TYPE_PUSH_ANNOUNCEMENT`. I could use an enum instead, but nodeType is stored and passed around as an Int, including into `DataHelper.getNewsItems`. An enum would ripple into data classes and parsing. Plain Int constants keep every comparison and `when` branch working as is. They should be `const val` so they are compile-time constants.

The values must stay exactly 43, 40, 41, 42 and 48, or the routing changes quietly. The `else` fallbacks to article stay in place. The 40/41/42/48 comment in the news fragment can shrink, since the names now say what they mean. I'll reword the search screen's comment about nodeType 40 in the same way. I should grep for any other bare uses of these numbers that still need a look. A test should check each constant's value, that 43 routes to the cancer-type screen, and that 41, 42, 48 and an unknown type get the expected icon and label.